The presenter factory for the collection review box in the module_gql package is written against two unclear types: it implements `d` from `a.a` and holds each dependency as an `a_2` from `javax.a`. That makes the class hard to read and keeps it apart from the standard dependency injection types the project probably builds on. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` for its four dependencies. The matching factories elsewhere in the app should move the same way. Construction order, per-call behaviour and the `create` entry point should stay as they are.

Right now `C3d_CollectionReviewPresenter_Factory` implements `d<C3d_CollectionReviewPresenter>`. It holds four `a_2` fields: navigation manager, maxpert review presenter, asset side scroller presenter and video interactor. Its class comment says every `get()` builds a new presenter from what the `a_2` fields return at that moment, and that nothing is cached. The static `create` takes the same four providers in the same order and returns a `d`. The whole class is spelled in these two unclear names. Anyone reading it has to guess that `d` plays the role of a factory and `a_2` the role of a provider.

The fix is a type substitution and nothing more. I swap the `a.a.d` import for `dagger.internal.Factory` and `javax.a.a_2` for `javax.inject.Provider`. The `implements` clause, the field types, the constructor parameters and the return type and parameters of `create` change to match. The comment's mention of "a_2 field" becomes "Provider field" so it stays truthful.

I could add a thin adapter that bridges the old types to the standard ones. That would leave two parallel vocabularies in the codebase, so I am not doing it. Every factory touched here has the same shape: fields, a constructor, `get()` and `create`. Renaming the types directly is the smallest change that leaves behaviour alone.

There is an identically named `C3d_CollectionReviewPresenter_Factory` in the `module` package, not `module_gql`. It needs the same treatment, along with `MaxpertDetailInfoPresenter_Factory`, `AssetSideScrollerPresenter_Factory` and `C1d_ReviewPresenter_Factory`. All of them implement `d` and take `a_2` today. Migrating only some of them would leave mismatched signatures wherever one factory's output feeds another's provider. Callers of `create` that store the result as a `d` will also need updating; which callers do that still needs a look across the project. The parameter order of the constructor and of `create` must not change. All four providers are distinct types, so a reorder would fail to compile. I still want the order kept deliberately so any wiring code reads the same.

A test should pin down three things. It should build the factory through `create` with four stub providers and check that the result is a `Factory<C3d_CollectionReviewPresenter>`. It should call `get()` twice, confirm two distinct presenter instances come back, and confirm each stub provider is asked for its value on each call. Finally, `create` and the constructor given the same providers should behave identically, which guards the "static counterpart" promise in the comment.